Every implementation of the request failure callback, onFail, names its third boolean parameter differently: isNoData, hintUser, isNativeErr, netError, isIOException, isCache and others. The names disagree about what the flag means, so reading any one handler is misleading. Each handler should use one consistent name for this flag, and no behaviour should change.

In this activity, four anonymous callbacks override onFail(String failDetail, int failType, boolean isNoData). Two of them ignore the flag. One passes it to MyToast.showToast as the third argument. In the technician list load, it decides whether to show noDataLayout, clear mList and refresh technicianAdapter. Other handlers pass the same position to showToast under names like hintUser or isRequestFail, so the name isNoData only reflects one local reading of the flag. I'm renaming the parameter to isError here and in every other onFail implementation. I'm not adding a new callback signature or wrapping the flag in a type, because this is purely a readability fix.

Since it is only a rename, every use inside the method bodies has to follow. That means the showToast argument and the condition that shows noDataLayout. If I miss one, it won't compile, or worse, it silently binds to a field with the old name, so I'll check that no field called isNoData exists. The list-load branch behaves exactly as before. Whether showing the empty-state layout on this flag is right still needs a separate look, but I'm not changing it here. A test could pin down that a failure with the flag true still shows noDataLayout and empties the list, and that with it false the list is kept.